The MD5 digest keeps its running message length in a 32-bit int, so inputs past roughly 2 GB wrap the counter. The length encoded in the final padding is then probably wrong, giving incorrect digests. Very large inputs should hash correctly. HAS160 has the same limit.

Today MD5 counts bytes fed in with an int `plainTextLength`. The padding step uses only its low six bits to work out `pad`, the 0x80 byte plus zeros up to offset 56. With 10 buffered bytes that gives 46, and with 56 it gives 64 because the length no longer fits in the block. Those low bits survive an int wraparound, so the padding size stays correct. The message length written after the padding is probably derived from the same counter, though. Once the int wraps, that length is wrong. If it is multiplied by 8 in int arithmetic, it goes wrong even sooner. I'll still check how the length bytes are produced.

The fix is to widen the counter to long, not to patch the wrap at the point where the length is written. `plainTextLength & 0x3F` then becomes a long, so I cast it back to int when computing `temp`, and `pad` keeps its meaning. HAS160 has the identical pattern and gets the same treatment. Its comment saying the invariant "holds even after this int wraps" needs rewording once the field is a long. Other uses of the counter need a look: the update paths, reset, clone and the length-writing code. Tests should check that small-input digests are unchanged and that an input longer than 2^31 bytes matches a reference digest.